The item actions composable for LannoRa notebook entries no longer matches the shared components it relies on. The menu icon uses an old clickable helper, the dropdown menu now presents a copy action rather than a payment one, and the selection view's parameters have been renamed. The composable needs to follow the current APIs so it builds again and menu choices and selection keep working as they do now.

LannoRaItemActions shows one of two things. In the first branch it draws a menu icon whose tap sets menuExpanded to true, and an ItemDropDownMenu where every action first closes the menu and then forwards the item. In the else branch it draws a SelectionView driven by item.isSelected, where any check change calls onDetailClick and the new checked value is ignored. The breakage comes from API drift. The icon uses appClickable from the extensions package. The dropdown is passed onPaymentClick, and SelectionView is passed isSelected and onCheckChange. I'm assuming these no longer line up with the current ItemDropDownMenu, SelectionView and shared compose utilities, which I still need to confirm in those files.

My plan is to switch the icon to clickableWithoutInteraction from mobile.module.compose.util. I'll rename the middle dropdown callback to onCopyClick but keep routing it to onActionClick, so callers don't change. SelectionView will receive selected and onClick, with onClick still calling onDetailClick(item). I'm adapting call sites rather than adding adapters to the shared components. One visible difference is that clickableWithoutInteraction probably drops the ripple, which I should check. A UI test should confirm that each menu action closes the menu and invokes the right callback with the item, and that tapping the selection view calls onDetailClick.